The two-level credential cache in LiferayAuthProvider returns stale or incomplete answers. Adding an authentication for a user with nothing cached creates a cache entry holding only that one authentication, so a user who has credentials in several domains is then seen as single-domain. Removing a user's last authentication leaves an empty entry behind, so the provider can still claim the user has authentication. After a domain is renamed or its servers change, cached authentications keep the old name and server list. The cache should always agree with what is stored, so that lookups, multi-domain checks and domain updates are correct.

There are two caches. CRED_CACHE is keyed by CredKey, a domain id and user id pair. CRED_CACHE_L2 maps a user id to a set of IAuthentication. The comment on getAuthenticationForUser says an existing L2 entry is returned as is, even when it is empty. On a miss it probably loads the user's authentications from storage and fills the entry. The add and update paths each evict the CredKey from CRED_CACHE. If the user has no L2 entry they create an empty HashSet, and then they remove and re-add the auth so the new object replaces an equal old one.

That creation step is the root of the first bug. If a user has no L2 entry and the stored data holds authentications in domains a and b, adding one auth makes an L2 entry containing only that auth. It looks complete, so later reads never reload, and isMultiDomain for that user sees one domain. Seeding an entry from a single write cannot be trusted to be complete. So I will only touch L2 when an entry already exists: swap the auth in with remove-then-add as now. Otherwise I leave it absent so the next read loads the full set. Update gets the same treatment.

The remove path takes the auth out of the user's set but never drops the set, and the javadoc says so. An empty entry then counts as "has authentication", and returning it as is keeps reloads from happening. After removing the auth I will call the two-argument remove on CRED_CACHE_L2 with an empty set as the expected value. That drops the key only if the set is now empty, relying on set equality, since an empty HashSet equals Collections.emptySet(). It stays conditional, so a user with other authentications keeps the entry. I will update the javadoc to match and import Collections.

The domain-update cleanup runs after commit and currently clears only CRED_CACHE keys for the domain. A comment says outright that L2 keeps the old authentications with the old server list, which is the third bug. I will first walk CRED_CACHE_L2 and drop any user whose set holds an auth whose instance id is the domain's id, so that user is reloaded with the new name and servers. Then CRED_CACHE is pruned of keys for this domain and of keys for any user who no longer has an L2 entry. That keeps the two levels consistent, since dropped users may hold credentials in other domains too. Dropping whole user entries instead of patching single auths avoids rebuilding IAuthentication objects by hand.

One edge case needs a look. The new loop walks CRED_CACHE_L2's entry set directly and removes keys while iterating, unlike the CRED_CACHE loop, which copies its keys first. That is fine if the map's iterators tolerate concurrent changes, as a ConcurrentHashMap's do, but I need to confirm the map's type. The inner loop may hit remove more than once for the same key, which is harmless. The whole block sits inside the existing try, so a cleanup failure still cannot fail the committed update.

Tests should pin each case. After update, getAuthenticationForUser returns the new password. After the last auth is removed, hasAuthentication is false. After adding an auth for a user stored in two domains, isMultiDomain for that user is true. After a domain is renamed with new servers, a user's cached auth reports the new instance name and server list.